The leave form sometimes shows and submits the wrong number of days. When the chosen start time of day is later than the end time of day, a day is lost. The count should go by calendar dates, inclusive of both ends, both on screen and when submitted.

Both `updateDays` and the submit path get the day count from `DateUtil.daysBetween` using the raw `Date` values, which carry times of day. The submit path then adds 1 for the inclusive count. The `Date` version of `daysBetween` probably works from the elapsed-time difference and truncates partial days. A leave from the afternoon of one day to the morning of the next then counts as 0 days instead of 1, and every later span is short by one as well. The fix is to compare calendar dates only. `DateUtil` already seems to offer a `daysBetween` that takes date strings, so I use it rather than zeroing the time fields on calendars by hand.

In `updateDays` I format both tag `Date`s with `DateUtil.format2` and "yyyy-MM-dd". At submit I pass the `startTimeStr` and `endTimeStr` that are already built. I still need to confirm that those strings are in a form the string overload parses the same way, so the screen and the request agree. The branch for a start after the end has to keep seeing a negative result. Tests should cover a same-day leave, which should be 1; an overnight leave where the start hour is later than the end hour, which should be 2; and the displayed count matching the submitted count.